In the filter screen, scrolling the list so that no item is fully visible (for example, when a tall item fills the viewport) makes the group selection jump to an invalid state. Instead, the currently selected group should stay selected until a fully visible item can be determined.

In the scroll listener on the RecyclerView, I pick an item based on the scroll direction. When dy is positive I take findLastCompletelyVisibleItemPosition; otherwise I take findFirstCompletelyVisibleItemPosition. Either way the result goes straight into groupAdapter.setSelectedPosition. The existing comment already admits that the result can be -1 when no item is fully visible, but the code passes it on anyway. The adapter probably treats -1 as "nothing selected" or indexes with it, so the highlight is lost or the UI misbehaves.

The simplest fix is to skip the update when the position equals RecyclerView.NO_POSITION, so the previous selection stays. I considered falling back to the partially visible find methods. That would change which group gets chosen while scrolling, and the comment only promises completely visible items, so I am leaving that alone. I'll extend the comment to say that the selection stays. A test should scroll to a state with no fully visible item and assert that the selected position is unchanged.